When the bookshelf is in edit mode, the push area above it keeps sliding its top and bottom views on every refresh cycle. This moves things around while the user is rearranging books. While edit mode is active the pushed content should hold still, and it should slide again once editing ends.

Today startSlideCycle runs unconditionally. If scrollLayout exists and is not opened, it opens it and posts a DelayedSlideRunnable after 1000 ms. Otherwise it does the topSlideView/bottomSlideView swap right away. Nothing in this class knows the shelf is being edited, so the cycle carries on during edit mode. The cleanest fix is a pause flag on the fragment, set from outside through a public setter, with an early return at the top of startSlideCycle. That stops both the open-then-delay path and the immediate swap. Cancelling the timer or callbacks that drive the cycle would also work. But I'm not sure where every caller lives, and a guard at the single entry point covers them all.

One edge case: a DelayedSlideRunnable posted just before pausing may still fire. I'll check whether it calls back into startSlideCycle or does the swap itself. The shelf code that enters and leaves edit mode has to call setRefreshPaused(true/false). A test should show that no slide happens while paused and that sliding resumes after unpausing.